The networking code refers to the HTTP client's types by unclear names like `Bt.d_2`, `Bt.b_2`, `Bt.E_2` and `Et.f_2`. That makes callbacks and API interfaces hard to read and maintain. For example, the follow request in `PublicLiveMicItemView` is hard to follow. The callers and interfaces should use the library's real Retrofit names, so the code reads as ordinary Retrofit usage.

In `PublicLiveMicItemView`, the follow call builds `DranoLorApi.followMember(applyRequestBean)` and enqueues an anonymous `d_2<ResponseBaseBean<Int>?>`. Its `onResponse` takes a `b_2` call and an `E_2` response, treats only `code == 0` as success, and shows the server's error text otherwise. `onFailure` shows the `sync_data_error` toast. From how they are used, `d_2` acts as the callback, `b_2` as the call and `E_2` as the response. So I am mapping them to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Wrapping them in local typealiases would keep the unclear names around, so I am not doing that. The nullable type argument and all callback logic stay exactly as they are. Only the imports and type names change.

The same names are used all over the project. The family API, the conversation presenter, the playmate and join-room failure handlers and `CheckInApi` all need the same swap, and in `CheckInApi` `f_2` and `o_2` become `@GET` and `@POST`. The build probably still needs Retrofit as a dependency, and that is worth checking. Nothing should change at runtime. A compile of every touched module is the main check, along with a test that `code == 0` still counts as success and other codes show the error.